TrainingStatusFragment extends the support-library fragment class through unclear single-letter names (android.support.v4.app.h, with methods a, g, l). Readers can't tell which lifecycle hook builds the view or what the calls do. The screen should use the normal, readable Fragment API names and keep its behaviour, the same way the sibling fragments are moving.

Today TrainingStatusFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.training_status, casts g().getApplicationContext() to Engine and calls l(). Judging by the signature and by how the other fragments are being converted, a is onCreateView, g is getContext and l turns on the options menu. So I extend the imported Fragment, rename the override to onCreateView with a matching super call, use getContext().getApplicationContext() for Engine, and call setHasOptionsMenu(true). I could simply comment the cryptic calls, but that leaves every override fragile against the real API. Mapping to the real names matches what BodyFragment and WorkoutPlanFragment are getting.

The feedback logic below stays as it is. That includes the "No data available" defaults and the tabella_old query. I should still check the rest of the file for leftover single-letter calls, such as h() for the activity. I also need to confirm this fragment really declares a menu, or setHasOptionsMenu(true) has no effect. A test should check that the view inflates and the two texts still read "No data available" when the table is empty.